UI code currently looks up layouts and views through numbered resource-ID holders, LayoutIds3 and ViewIds2, next to the plain LayoutIds and ViewIds. These references should use the single plain holders consistently across adapters, dialogs and panels. That avoids confusion and stale IDs.

In getView, PaymentMethodGridAdapter inflates its row with LayoutIds3.paymentMethodItem. It then fills a PaymentMethodItemHolder with the row layout, icon and label, using ViewIds2.paymentMethodRow, paymentMethodIcon and paymentMethodLabel. The same numbered holders turn up in DialogScreen, LobbyListPanel, PanelController, FriendListAdapter and PromotionDialog. The plan is to make the plain LayoutIds and ViewIds the single source and point every reference at them. That means the same field names, resolved through one consistent holder. The inflate-and-bind logic, the holder construction and the convertView/getTag check stay exactly as they are.

The alternative is to keep the numbered classes and alias them. That would only preserve the split, so I'd rather switch every call site together. Other files change along with this one. I still need to search the whole project for any remaining LayoutIds3 or ViewIds2 references. I also need to confirm that LayoutIds and ViewIds declare every field used here, such as paymentMethodItem and paymentMethodRow. A compile check covers most of this. A smoke test should inflate a payment method row and assert that the icon, label and row views are all non-null.